Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`. That includes the alphabet adapter view holders, activities, fragments and list adapters. Android lint and the IDE flag these as redundant casts, so the warnings bury real issues and the code is noisier than it needs to be. The redundant casts should be cleaned up everywhere without changing behaviour.

In `KhmerAlphabetAdapter`, `HeaderHolder` and `ConsonantHolder` assign fields like `sectionHeader` and `column1` through `column4` by casting the result of `itemView.findViewById(...)` to `TextView`. The cause of the redundancy is that `findViewById` is now a generic method returning `<T extends View>`, so Java infers the target type from the field or local being assigned. The explicit cast adds nothing and is reported as redundant. Dropping the cast gives the same bytecode-level checked cast, so a mismatched layout still fails with the same `ClassCastException` at the same point.

The generic signature probably requires compiling against API 26 or newer, or a support library that offers it. I still need to check that the build's compile SDK allows it. The same cleanup belongs in `KoreanAlphabetAdapter`, `BookmarkAdapter`, `BookmarkItemClickListener`, `BookmarksFragment`, `ProverbActivity` and `WordActivity`. Casts on other calls, such as `(LinearLayout) view` and the `LayoutInflater.inflate` result, are not `findViewById` results. They are not inferred, so they stay. Inference only works when there is a target type. Where a lookup result is chained directly into a method call, a cast or type witness would still be needed. No new test is needed; existing UI behaviour should stay identical, and a clean build is the check.